In the URL input fragment, the two long-press popups (the one that deletes or copies a history entry, and the search-engine picker) keep their inflated layout in a local variable named `dpw`. That name says nothing about what it holds, so anyone reading the code has to work back to the inflate call to learn it is the popup's content view. This is part of a wider pass to tidy unclear names across the app. The local should get a name that plainly describes it. Behaviour, layouts and popup sizes must not change.

Right now, in two separate listeners in InputUrlFragment, I inflate a layout into a local `View dpw`. The first inflates `delete_popup_window` and the second `search_engines_popup_window`. Each then passes `dpw` to a new PopupWindow, and later calls `findViewById` on it to get the child views. In the history case those are the `popup_delete` and `popup_copy_link` TextViews. In the search-engine case it is the `search_engine_list` ListView. The name `dpw` reads like an abbreviation of "delete popup window", but the variable is a View, not a PopupWindow. The real PopupWindows are the fields `deletePopup` and `searchEnginesPopup`. In the search-engine block the abbreviation does not even fit the content. Nothing is broken. The name is simply misleading.

I'm renaming the local to `popupView` in both places. It says what the thing is: the content view handed to the popup, which is also where the popup's children get looked up. I considered giving each block its own name, such as deletePopupView and searchEnginesPopupView. But the two are locals in separate anonymous listener scopes and never collide, and the field names beside them already say which popup is which. One shared, generic name keeps the two blocks parallel. I'm leaving `anchor`, `inflater` and the field names alone because they are already clear.

The rename has to cover every use inside each block: the PopupWindow constructor argument and each `findViewById` call. If I miss one, the code won't compile, so the compiler catches any slip. The widths and heights passed through DensityUtils.dip2px, the background drawable, the outside-touch and focus settings, and the showAtLocation gravity and offsets all stay exactly as they are. So do the listeners attached with the captured `position`. I'll still check whether any other part of this file uses `dpw` for the same purpose, and rename it there too if so.

Since behaviour is meant to be identical, there is no new logic to test. A useful check is that both popups still inflate, show, and wire up their children. Long-pressing a history item should show the delete and copy options, and both should act on the captured position. Opening the search-engine picker should show the engine list populated as before. A clean build plus that manual or UI check is enough to confirm nothing moved.